Several admin test classes each carry their own copy of the same steps: register a user, sign in, and post a form to add a record, then read the new record's id from the redirect. These copies drift apart, and the sign-in step never checks that the login worked, so a failed login only shows up later as a confusing failure somewhere else. The wanted outcome is one shared way to do these steps across the tests, one that fails at once when registration, login or the add does not go through.

In this CMS test class, admin(prefix) posts to /register with the password "Secret123!", a name, an email and a phone number, then posts to /login on a new MockHttpSession and returns that session. It checks neither response. added(...) builds a post from name/value pairs, reads the redirected URL, asserts that it ends in a numeric id, and returns that id. The other admin test classes have near-identical private helpers, and there is already a small shared class that posts rendered forms. So the need is duplication, plus weak checking.

I'll grow that existing form helper into a general screens helper and not add a second utility class. It will hold the password as a constant and offer register, login, admin and addedId. The shared login will expect a 3xx and a non-empty session. admin will expect the register call to redirect to /login. addedId will also expect a redirect status before it checks the location. Here admin(prefix) becomes a one-line delegation on prefix + suffix, and added delegates to addedId. After that, assertTrue and MockHttpServletRequestBuilder are no longer used in this file, so their imports go.

The name changes slightly. It becomes the username, prefix + suffix, where before it was prefix alone, and the email stays prefix + suffix as before. Other test classes with their own register/login/addedId copies need the same change, and their now-unused imports need a look. The existing CMS tests should keep passing unchanged. The new assertions are what catch a broken registration or login early.